The complain/question history button, and other screens that read local employee data, still call the query helper `DataQuery`. That helper is being renamed to `EmpSqlHelper`. The app needs to keep compiling, and the history screen needs to keep opening or closing as it does now.

Right now the history click listener opens the "EMPWORK" database through `EmpDatabaseHelper` for reading. It creates a `DataQuery` and calls `queryComplainAndSpeak(db, activity.empNo, "")`, then closes the database. If the list is empty, the screen just closes. The query helper is moving to `EmpSqlHelper`. Every caller that still imports `fentetec.tools.DataQuery` will stop compiling, including this listener and the submit-success dialog listener. So I swap the import and the constructor and leave the call, its arguments and the empty-list check alone. I don't want a wrapper or alias for the old name. Two names for one helper is exactly the confusion this rename is meant to remove.

At the same time, the news tasks move off the unclear `com.a.a` JSON types and onto Gson's `Gson` and `TypeToken`. That's a separate cleanup, but it sits in the same build. I still need to search for any other remaining `DataQuery` references. For a test, a Robolectric run should open the history button with an employee who has no rows and check that the activity finishes. A second case, with stored rows, should check that navigation continues.